The selection bar's two icons in TopBarIcons are named actionIcon and toggleIcon, but they are the share and delete icons. The names hide what each one draws, and readers of TopAppBarLambda and MenuIcons have to look them up. They should be named for what they are.

TopBarIcons holds two composable lambdas for the selection bar. actionIcon draws Icons.Filled.Share with the share string, and toggleIcon draws Icons.Filled.Delete with the delete string. The class comment already says the bar shares one selected note and deletes the selected notes, but the field names say nothing about that, and "toggle" is misleading for a delete action. I am renaming them to shareIcon and deleteIcon, keeping the @JvmField annotations and bodies so behaviour stays the same. Renaming to match the content is simpler than documenting the old names.

Every reference has to follow. TopAppBarLambda passes both fields into Z0_2.e. MenuIcons aliases them as UndoIcon and RedoIcon, and its doc comments name the old fields. Other users probably exist and still need a search. The nearby top-bar button icons get the same kind of naming cleanup. There is no behaviour to test here. A compile, plus a check that share and delete still show on the selection bar, is enough.